Two spots in PipActivity go through a throwaway local variable that is used exactly once. One is the blur-radius clamp in the SeekBar progress handler, the other is the sticker id handed back by the returned intent. This makes small handlers harder to read. Tidy them up so the intent is clearer, without changing behaviour.

In the SeekBar's onProgressChanged, the code computes a local radius as progress when progress is greater than 1 and 1 otherwise, then assigns that to blurRadius. The comment already explains the clamp, so the local adds nothing; I can assign the conditional straight to blurRadius. The comparison stays exactly as it is. Progress 0 and 1 both give 1, and anything above 1 passes through. I considered Math.max(progress, 1), which gives the same result, but I'm keeping the ternary so the expression still matches the comment word for word.

In the activity-result branch, stickerId only carries the "key_id" extra into stickersComponent.reloadStickers, so I inline the getStringExtra call. The null check on imageReturnedIntent still comes first. If the extra is missing, null is still passed along just as before. Nothing else needs to change. Existing behaviour, meaning the radius clamp at 0 and 1 and the reload call, is what any test should keep pinned.